Spatial conversion factors such as meters per mile (1609.344), the microdegree factor (1e6) and miles per radian (3956.1667) are typed as bare literals in many classes. We want one shared definition for each, so the values cannot drift apart and readers can tell what each number means.

In LocationWithDetails, getSpeedInMph converts meters per second to miles per hour by multiplying by 3600 and dividing by a literal 1609.344. The same literal appears in LocationPresenter. Microdegree conversion is also written several ways across the code: 1e6, 1E06, 1000000.0 and a bare 1000000. Coordinate, GeoUriBuilder, UriNavigator, RoutePosition, StopPointAutoArriveDepart and ServiceLocationDataAccess each use one of those forms. An Earth-radius figure is also hard-coded for proximity. I'll put these into a single spatial constants holder next to Coordinate and replace every literal with a reference to it. I'm doing that rather than adding a speed helper on Location, because the values are shared, not the calculations.

The risk is arithmetic. The constant for the microdegree factor has to be a double. ServiceLocationDataAccess divides an already-cast double by an int 1000000, so a double constant gives the same result there. The int casts that truncate toward zero stay where they are. A test should check that 10 m/s still gives about 22.37 mph and that 40123456 still becomes 40.123456.